The printer's connection handler and its `isConnected()` check compare against bare numbers (101–104) for the Bluetooth port's states. These values are already named inside the Bluetooth port class but can't be used outside it. A reader can't tell what each code means, and the two can silently drift apart. The printer code should refer to the port's own named states instead.

Right now `handleMessage` in `SPRTPrinter` switches on 101, 102, 103 and 104. It sends 5172 true on 101, 5172 false on 102 and 104, and 5465 false on 103. `isConnected()` returns true only when `iPrinter.Status() == 101`, and its comment points back to "101" as the success case. `BluetoothPort` already defines `STATE_CONNECTED`, `STATE_FAILED`, `STATE_CLOSED` and `STATE_NO_DEVICE` with exactly those values. They are private, though, so the printer had to copy the numbers.

The simplest fix is to drop `private` on those four constants, giving them package-private access. Then the printer class can reference them by name. This assumes the two classes share a package, which I still need to confirm. If they don't, the constants would have to be made public. I'd rather not widen them further than needed. I also want to keep the values unchanged, so nothing else relying on 101–104 breaks. The switch and the `isConnected` comparison then use the names, and the comment is updated to say `STATE_CONNECTED`. Behaviour is unchanged. A test should check that each state still maps to the same `printerHandler` message and boolean, and that `isConnected` is true only for the connected status.